Tapping a learning material on the home feed crashes the app when the server sends that material with no content type. Everything else about the material is filled in, so it should open like any other non-article material. The same tap path is repeated in search results, the library, category detail, material lists and the detail screens' related items, and they all crash on a missing type too. A material with no content type should open the material detail screen for that material's id instead of taking the app down. This matters because real feed data can omit the type.

Every click handler for materials follows one pattern. If `content_type?.code` equals "material.article", it opens `ObviLinArticleDetailActivity`. Otherwise it calls `ObviLinDetailActivity.startWithoutVideo` (or `start`) with `content_type?.code!!`. When `content_type` is null, the safe-call gives null and the `!!` throws NullPointerException. `ObviLinSectionHolder` even has a comment saying it throws. The article check is already null-safe, so the crash comes only from the forced unwraps of the code, which sit on the else branch.

I'll replace each `!!` with `?: ""`, which passes an empty type code to the detail screen. The other option would be to skip the tap or show an error when the type is missing. But the material has a valid id, and the detail screen loads by id, so opening it is more useful than refusing. The same applies to `materialContentTypeCode` in `ObviLinDetailActivity.onMaterialClick`. I still need to check how `ObviLinDetailActivity` handles an empty code: whatever branches on the type should fall through to a sensible default and not assume a known value. The places to change are `ObviLinSectionHolder`, `MyLibraryContentFragment`, `SearchResultFragment`, `SearchResultsFragment`, `ObviLinListFragment`, `NewCategoryDetailActivity`, `ObviLinArticleDetailActivity`, and the three spots in `ObviLinDetailActivity`. The comments that say a non-null code is required need rewording too.

For the test, I'll extend `HomeFragmentTest`. The fake backend will return a `learning_content` section holding one fully populated material with `"content_type": null` and id 9. The test opens the main tab, taps "Ladder safety", and asserts two things about the next intent: it targets `ObviLinDetailActivity`, and it carries 9 under `EXTRAS_MATEIAL_ID`. That pins both the no-crash behaviour and the correct destination.